Gson's SerializedName annotation is imported under the one-letter alias b in this GraphQL response class and many other model files. That makes the field mappings hard to read and search. Annotations should use the plain SerializedName name everywhere, with identical JSON key mappings.

Right now SFListsGraphQLResponse.Data imports com.google.gson.annotations.SerializedName as b. Each of its six properties is annotated @b("..."): items, list, favoritesList, lists, createList and createItem. Nothing about the mapping is wrong. The alias just hides what the annotation is, so a reader or a search for SerializedName misses these fields. The same alias turns up across many model files, and one API file also aliases io.reactivex.Single as v, so I'm dropping the aliases project-wide instead of only here. Renaming the properties or adding Kotlin-side annotations isn't needed.

The key strings stay exactly as they are, and so do the property names and the private setters. Gson matches on the annotation type, not the import alias, so serialization behavior should not change. One KDoc in another model still says the field names are fixed "by the b annotations", which is probably worth rewording. A quick parse test that reads a sample payload into Data and checks that the list, favoritesList and createList values land in editListResponse, favorites and createListResponse would pin the mapping down.